A third-app bean can hold two kinds of attachment info. If one kind is set after the other, the earlier object stays on the bean while the serialized attachments string reflects only the newer one, leaving stale, contradictory state. Only the most recently set attachment info should remain.

Today the setter for thirdDataBeanAttachmentInfo stores the object and calls setAttachments with its JSON from GsonUtil.toJson2, but only when the argument is non-null. The setter for thirdAppBeanAttachmentInfo does the same. Neither touches the other field. So after setting one and then the other, both fields are populated while the attachments string matches only the last one. Any code that checks one field first could read an outdated object that no longer matches the serialized attachments.

The fix is to make the two fields mutually exclusive. Each setter, once it has stored its value and written attachments, clears the other field to null. I keep the existing null guard, so passing null stays a no-op and clears nothing. That matches current behaviour and avoids blanking attachments by accident. The getters probably should still be checked for any lazy parsing from the attachments string that could refill the cleared field.

A test should set one type, then the other, and assert that the first field is null, the second is set, and attachments equals the second object's JSON. It should also check that a null argument changes nothing.